AudioCacheUpdater and AudioCacheSaver each build the same ongoing "audio_cache" notification and enter the foreground in their own onStartCommand. The code is copied, so the two can drift apart. The wanted result is one shared way to do this, with no change in behaviour.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel. The title comes from audio_manager_notification_channel, the icon is ic_menu_save and the notification is ongoing. It then calls startForeground with audio_cache_updater_notification. AudioCacheSaver does the same thing, differing only in its id. Both depend on AudioCacheService having created the channel. I'll move the builder into a static helper on AudioCacheSaver that takes a Service and a notification id, and have both services call it. The comment about the channel moves there too.

I'm choosing a static helper over a common base class because both classes already extend IntentService, and a base class would mean reworking the hierarchy for a few lines of code. The Updater then stops needing the NotificationCompat import. The Notification import probably becomes unused as well, so it's worth checking. A test should confirm that each service still calls startForeground with its own id and the same channel, title and icon.